The second presentation-size tag handler still reaches the page setup through the parent handler's presentation and calls the old slide-size setters. The show viewer now keeps page setup on the ShowDocument, reachable from the handler's context, and the page-setup API speaks of paper type, landscape and custom paper rather than slide size. The sibling presentation-size handler and the ruler already use the new model. This handler needs to follow so that imported presentation sizes land on the document's page setup and the filter keeps compiling against the reworked model.

Today `PresentationSizeHandler2` maps the size type read from the tag onto the page setup. It goes through `getParent().getPresentation().getPageSetup()` and calls `setSlideSize(code, portrait, true)` for the named sizes. Those are screen 4:3 as 0, letter 1, A4 2, 35mm film 3, overhead 4 and banner 5. A3 uses `setSlideDimension(7, new Dimension(width, height), true)`. An unknown type and a missing type both fall back to `setSlideDimension(6, …)`. The page setup model has moved. The other size handler now uses `getContext().getShowDocument().getPageSetup().setLandscape(...)`, and the ruler asks the page setup for `getPaperSize()` instead of `getSlideSize()`. So this handler is calling accessors and setters that belong to the old model.

I am keeping the branching and the numeric codes exactly as they are, A3 on 7 and the fallback on 6. I only swap how the page setup is reached and which setter runs. `setSlideSize` becomes `setPaperTypeAndLandscape`, and `setSlideDimension` becomes `setCustomPaper`. I assume the argument order carries over unchanged. The `portrait` boolean stays in the second position even though the new name mentions landscape, so I need to check whether the new method expects the flag inverted. The sibling handler passes `!portrait` to `setLandscape`, which hints that it might. The trailing `true` also needs its meaning confirmed. I will not route this through the parent handler any more. The document hangs off the context now, and the other handler already reads it from there.

A test should feed each named type plus an unknown one and a missing one, in portrait and in landscape. It should then check the paper type code, the orientation and the custom dimensions stored on the ShowDocument's page setup. The orientation check matters most, because of the possible flag inversion.